The text panel's first field (VisibleTextPanel) has no decoration box that just shows the inner field. It needs a content lambda that renders the field unchanged, so the panel can supply its decoration-box slot. The existing tile-host lambda only handles the studio tool sheet's tile kinds, and kinds 0 and 1 no longer belong to it.

ContentLambda is a Function3 keyed by a byte kind. Its constructor takes visible state, a callback, selection state and size state. invoke switches on kind to render the last selected tool's tile. The class comment says kinds 0 and 1 moved out to LiveCardContent and InfoRowContent, so kind 1 is free here. The text panel's first field needs a decoration box lambda that takes the inner field slot as receiver and just renders it. Reusing this class with kind 1 avoids adding another lambda type. I'm adding a two-argument constructor that takes the field's state as first, plus the kind, and sets every other field to null.

In invoke I'm checking kind 1 before the switch. That branch casts the receiver to ContentSlot, calls render with the composer and changed value 6, and returns UnitValue. The null fields must never be touched on this path. VisibleTextPanel, which probably lives in another file, needs to build the lambda with the new constructor. A test should check that the kind 1 box renders the inner field exactly once and does not reach the tile switch.